The radar fragment no longer lines up with the current map controller or its related classes. The listener callbacks it implements have different names and nullability from the ones the controller declares. Camera zoom values are passed as integers where floats are expected, and several controller methods it calls have been renamed. On top of that, the parking places cached in the app config are read as dynamic parking entries, not as parking places. The fragment needs to build again, and cached parking places should be drawn correctly, with map, plane, parking and refresh interactions behaving as before.

Today the fragment reads "area.parking.place" from ConfigStore and deserialises it as a list of ModelAreaParkingDynamic. It then hands that list to updateAirportLabelsOrParking on the map helper. The stored value describes parking places, not live parking dynamics, so the type is wrong. It should be parsed as ModelAreaParkingPlace and given to the controller's drawParkingPlaces. The null fallback stays as it is. A missing or unparsable value still yields null, and the else branch still fetches dynamic airport data. When parsing succeeds, displayParkingPlaceDynamic(true) is still called afterwards.

Most of the other failures come from the anonymous listener objects built against ParkingMapController's nested interfaces. I am matching each one to what the controller declares now. OnMapClearListener uses onMapClear. OnPlaneSelectListener uses onPlaneSelected. OnParkingSelectListener uses onParkingSelected and onParkingPlaneSelected. OnDataRefreshListener uses onDataRefresh and onLoadingChanged. The method bodies stay the same. For example, onParkingPlaneSelected still calls getFlightByAircraft only outside flight detail mode, and onDataRefresh still calls initParkingData. Two interfaces now declare nullable parameters. onRouteClick takes FlightRoute? and forces it into showFlightRouteDialog. onIataSelected takes String? and passes it to viewModel.requestAirportDetail. I still need to check that requestAirportDetail accepts a nullable string, and whether the controller can actually deliver a null route.

I could add adapter shims or overloads on the controller to keep the old names. I would rather follow the controller's names directly, since it owns those interfaces and other callers probably already use the new names. For the same reason I register the plane-select and refresh listeners by assigning the planeSelectListener and refreshListener properties, because that is how the controller exposes them. The other setters stay as calls. Likewise, showFlightTrack becomes showTrack, and reloadParkingConfig becomes reloadPlaneData in both onActivityResult branches, request code 100 and SETTING_REQ_CODE. The order of calls in each branch is kept.

The camera calls now expect float zoom. I convert DEFAULT_ZOOM with toFloat() rather than changing the constant, which may be used elsewhere as an integer. The fallback zoom in onCancel becomes 12f. Both the finish and cancel paths still end in initParkingData.

Two smaller spots remain. The page-switch code disposes a subscription field that is now named mDisposable_1; why it has that name is unclear, but the null and isDisposed guard stays the same. FragmentNewAreaGroundFlight.newInstance is called through Companion explicitly. Related fragments are adjusting at the same time, for instance FragmentNewAreaAirFlight.newInstance now takes a nullable FlightPlane. Any caller here that passes a flight should still compile, but I will confirm that.

For tests, the most useful one seeds "area.parking.place" with a JSON list of parking places. It should check that the list parses into ModelAreaParkingPlace, that drawParkingPlaces receives it, and that the dynamic-data fetch is skipped. A bad value should still fall through to the fetch. I would also drive each controller callback and check that the right fragment method runs: map clear, plane selected, parking selected, parking plane selected outside detail mode, data refresh and loading changed. Finally, both activity result codes should end with reloadPlaneData, refreshFilterState and stopPlaneTracking all invoked.